The list of past cash register closes for a shift window drops a close whose time falls in the same second as the window's end. A close stamped 10:00:00.500 with an end bound of 10:00:00 does not appear, although operators expect the window to include its end second. Closes within the selected shift window should be listed, including one in the final second of the window. The code comment that explains this boundary behaviour should match the new rule. The meaning of the net column, which is easy to misread next to the rate, should also be documented.

Right now getCashRegisterClosePastKumulativa formats beginDateShift and endDateShift with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It binds them to a BETWEEN filter. The column side of that filter is strftime('%Y-%m-%d %H:%M:%f', CloseDate/1000, 'unixepoch', 'localtime'). %f renders seconds with a fractional part, so the column string is longer than the bound string. As plain text it sorts after an end bound that shares its first nineteen characters. The existing comment already says so: a close at 10:00:00.500 is excluded by an end bound of 10:00:00. That is the bug. The comparison is between strings of two different formats, not between times.

I want both sides in the same format. Switching the strftime field to %S gives whole seconds, so the column text has the same shape as the bound. A close in the end second then compares equal to the bound, and BETWEEN includes it. I could instead widen the end bound in Java, for example to the last millisecond or the next second. That would leave a mismatch in formats that someone would trip over again. Fixing the column expression keeps the query self-consistent. The lower bound was never the problem, because a longer string with an equal prefix already sorts after the begin bound. It stays inclusive. The comment above the query has to be rewritten: it states the old exclusion, and after this it would be wrong.

While I'm here, the line reading cursor.getDouble(4) into neto looks like it could be a tax amount. As I read the views.sql definition, the net value lives in DocumentTax's TaxAmount column. I'll add a short comment saying column 4 is the net and that ddv is the rate, shown only when a close has a single rate. It's worth a quick re-read of views.sql to confirm before writing it down. No logic changes there.

A test should insert a closed CashRegisterClose, with matching rows in ViewPrintCashRegisterCloseTaxSum, whose CloseDate lands half a second into the end bound's second. It should check that the close is returned, and that one a full second later is not. It should also check that a close exactly at the begin second is still included.